The settings subcomponents have a cache slot named mPreferenceScreenFactoryInstance, but today it is typed as HttpFormData, an unrelated form-data utility. That is misleading and cannot hold a real screen factory. The slot should hold the preference screen factory it is named for, in every settings category component.

Right now mPreferenceScreenFactoryInstance is a nullable HttpFormData that starts at null. The type comes from com.yandex.browser.base.utils, so it has nothing to do with preference screens. In this class the field's name and its KDoc both describe a screen factory cache, yet the type says otherwise. Any code that assigns or reads this slot would have to treat an HttpFormData as a factory, which makes no sense. The fix is to type the field as PreferenceScreenFactory from com.yandex.browser.preferences and import that in place of HttpFormData. I keep the field's name, its @JvmField visibility and its null starting value, so Java callers see the same member.

The same slot exists in many sibling category component classes. Each one needs the same change to its type and import, or the components will disagree. Whatever populates or consumes these slots probably still needs a check that it now passes and expects a PreferenceScreenFactory. A compile of the settings module is the main check. A test should also confirm that the slot starts as null and accepts a PreferenceScreenFactory.